Several tests in DotHistoryTest build the same kind of iteration by hand. Each one calls logDvar for "x" and "y", logObj for "f" and logCon for "g", four lines in a row, with only the numbers changing. This makes the tests long and noisy, and it is easy to miss that one of them logs x several times on purpose before the full point is recorded. I want these tests to read as one statement per design point, with the same values and the same assertions as now.

In the duplicate-add test, the convergence test and the serialization round-trip test, each design point is written out as four calls: logDvar("x", …), logDvar("y", …), logObj("f", …) and logCon("g", …). After that comes archiveIter(). The problem() fixture registers those four names. So every full iteration has the same shape, and only the numbers differ. I plan to add a small private static helper in the test class that takes the history and the four values and makes the calls in the same order, x, y, f, g. Because the order stays the same, whatever the history records per name should not change.

I keep the helper local to the test class. I don't want to add a convenience method to DotHistory itself, since the production API is not what needs changing. The helper should only wrap a complete point. Calls that are deliberately partial stay explicit, such as the lone logDvar("x", 2.0) after archiving or the logDvar("x", 1.2) in the serialization test. The same goes for the earlier logDvar("x", 1.0) and logDvar("x", 0.8) in the convergence test, which check that only the last value before archiving counts. Folding those into the helper would hide what the tests are checking.

No production code changes. The existing assertions stay exactly as they are, for example assertArrayEquals(new Double[] {0.75, 0.5}, history.getDvarCnvg("x")). That way the tests still check the same behaviour: re-logged values are overwritten before archiving, and the serialized history reads back with the same names and values.